The "Umgebung" AR view does not reliably show what it should. A trail comes up in the view but loses its points as soon as it is drawn. Trails and areas registered before the GL surface exists are dropped, and after the screen is paused and gets a new surface, the view comes back empty. Separately, on the shopping list the app bar lies over the screen and covers the top of the list. The sample trail and a park's area should both be drawn, with all their points, and survive a new surface. The list should start right below the app bar.

Today, building a TOUR from a trail clears pinList once the path is built. That list is the one the trail's getPois() returns, so the trail in AREATrailStore loses its pins once it is drawn. The places test only checks that the store holds one trail with four POIs. It never looks at the renderer, so it cannot notice that the trail vanished from the drawing or lost its points along the way. MyGLRenderer keeps its trail and plane lists static so the static add methods can reach them, but it recreates them in onSurfaceCreated. Anything added before the first surface hits null, and a second surface throws away what was registered.

The fix on the production side is to stop clearing the pins and to create those lists once, in the constructor. Each new surface then queues the registered items again for its own context. In this test I want to pin down what the user would see. I read the renderer from the GLSurfaceView's private mRenderer field through ReflectionHelpers, and I count the sizes of its drawTOUR and drawPLANE lists. That is less brittle than rendering pixels under Robolectric, where GL is probably not real. Adding a getter to the renderer only for tests would be a worse trade.

For the trail test I loop over two surfaces. Each time I expect one drawn trail and four POIs still on the stored trail. Then I call onSurfaceCreated and onDrawFrame with null arguments, as a paused and resumed screen would. Null arguments should be fine as long as the renderer does not touch them. GLES calls are probably inert here, but that still needs a check. The park test is the other case: there I expect one trail and one plane, which covers planes added alongside trails.

For the layout, I use the new bounds helper on the device, built on getLocationOnScreen. I assert that the top of frame_container_layout equals the toolbar's bottom, so the list sits right under the bar instead of beneath it. The layout change itself lives in the activity's XML. It also needs checking against the home screen, whose test allows a small gap.